Several classes repeat the same hard-coded values. The "UTF-8" encoding name appears at each call site that encodes or writes text, and the tools print a build string baked into their usage text. When these drift, one class may encode differently from another. Each value should be defined once and shared.

In WebServiceApiAdapter, the URL-building code replaces HOST_PATTERN with the host. When the affinity string contains PARAM_PATTERN and args is non-empty, it URL-encodes the parameter. A single arg is encoded directly. Several args are joined with ":" (the trailing colon is deleted) and then encoded. Both branches pass the literal "UTF-8" to URLEncoder.encode. The sslvpnOnboarding class passes the same literal to PrintWriter, so the charset lives in several places that should agree.

I'll replace both literals here with a CHARSET constant, the same name the onboarding code uses. Where CHARSET is declared and how this class reaches it still needs a look. It must remain a String so the URLEncoder.encode(String, String) overload and its checked exception are unchanged. Behaviour should stay identical. A test should check that a single arg and a multi-arg join such as "a b" and "c" still encode to the same output as before, colon included.